The two award redemption dialogs in the awards screen are hard to read because of their local variable names. The one-element label holder is called objArr, the inflated dialog layout is called inflate, and the dialog itself is called alertDialog2 even though there is no first dialog. Anyone tracing the redeem flow, for example how the selected radio label decides "K" or "C", has to decode these names first. I want both dialog methods to use descriptive local names, with every behaviour left exactly as it is, so the redemption code is easier to maintain.

Two dialogs need looking at: showRedeemDialog(int i) and the branch that handles "Spot Vouchers" and "Coffee With You" awards. Both inflate a layout into a local named inflate and build an AlertDialog named alertDialog2. showRedeemDialog also keeps a one-element String array, objArr, which holds the text of the checked radio button. The checked-change listener fills that slot from the radio found via inflate.findViewById(i). It sets redeemType to "K" when the label matches R.string.rewards_redeem_voucher_option, ignoring case, and to "C" for any other label. The save listener treats an empty label as "nothing selected yet" and shows a toast in that case. Otherwise it dismisses the dialog and calls submitAwardAction with the award id.

None of this is broken. The problem is only the names. "inflate" reads like a method, "alertDialog2" suggests a sibling dialog that does not exist, and "objArr" hides that the array is a mutable label holder. It has to be an array because the anonymous listeners can only capture effectively final locals. I'll use dialogView, alertDialog and selectedLabel. The names are local to each method, so reusing dialogView and alertDialog in both places causes no clash.

I considered going further: turning the array into a field, or replacing the anonymous listeners with lambdas, which would also sidestep the shadowed parameter. I'm not doing either here. A field would change lifetime and state across repeated dialog openings. Lambdas could be a separate cleanup, and mixing them in makes the rename harder to review. I'm deliberately leaving the fields redeemTypeGroup, selectedRedeemRadio and redeemType alone, because other code in the fragment probably touches them and renaming them is outside this change.

The subtle part is the shadowed i. Inside onCheckedChanged, i is the checked radio button id and must go to dialogView.findViewById(i). In the save listener, i is still the award id passed to showRedeemDialog, and it is what String.valueOf(i) sends to submitAwardAction. The existing comment already says this. I must not rename either i, or accidentally point the submit call at the listener's parameter. Every use of inflate, alertDialog2 and objArr must change together: title, findViewById calls, dismiss, submitAwardAction's dialog argument, setView and show. A missed one won't compile, which is a useful check. Mixing up the two methods' views would, though: a typo pointing at the wrong layout could still compile.

Nothing outside the file should reference these names, since they are locals. The user-facing strings, the "#e11938" title colour, the text size of 20, and the try/catch that prints stack traces all stay as they are. So does the Spot Vouchers path, which calls submitAwardAction only when NetworkUtils.isConnected is true and otherwise shows CustomData.showToast.

For tests, I'd want to pin down the behaviour the rename must preserve. Selecting the voucher option, in any letter case, should set redeemType to "K", and any other option should set "C". Pressing save with no selection should show the toast and keep the dialog open. Pressing save after a selection should call submitAwardAction with the award id, not the radio id. Cancel should only dismiss. For Spot Vouchers and Coffee With You, save should submit using my_Awards_model.getId() when connected, and show the connectivity toast when offline. An instrumented or Robolectric test around the dialog would probably be the practical route.